The recording loop checks the result of AudioRecord.read() against error codes from the playback class AudioTrack, not from AudioRecord, even though the exception messages name AudioRecord. The checks should use the recorder's own constants so they read correctly and stay right if the two classes ever differ.

In the Audio runnable, numSamples comes from aud.read(buffer, bufferSize*2) and is compared to AudioTrack.ERROR_INVALID_OPERATION and AudioTrack.ERROR_BAD_VALUE. On the invalid-operation branch it sends message 44 through AudioRecordAty.sendMsg and throws IllegalStateException. On the bad-value branch it only throws. Both constants are probably inherited from AudioManager, so the values likely match today. The comparison still names the wrong class, and the messages already say AudioRecord, so the code contradicts itself. Referring to AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE ties the check to the class that actually returns them.

This is part of a wider effort to replace magic values and borrowed constants with the proper framework names. Elsewhere that means MODE_PRIVATE, the BluetoothDevice ACL actions and MediaRecorder.AudioSource. The values and the branch behaviour stay the same. I still need to check whether AudioTrack is used anywhere else in this file before dropping its import. A test should confirm that each error return still takes the same branch, including the sendMsg(44) call for an invalid operation.